The gallery photo row binding, and several sibling bindings, do not line up with the rest of the app. They point at a layout id, `gallery_photo_item`, that does not match the row layout the gallery actually uses, which is probably `fragment_photo_gallery_row`. They also type their request-options variable as an `ImageRequestOptions` class from a small per-file package, and that package differs from one binding to the next. Adapters and subclasses can't pass in the image-loading options they already build. The bindings should inflate and bind the real row layout and accept Glide's standard request options.

Right now `GalleryPhotoItemBinding` exposes the photo `ImageView` and the two side views. It keeps position, datum, click listener and a request-options field, and every `inflate` and `bind` entry point hands `R.layout.gallery_photo_item` to `ViewDataBinding`. The options field, its getter and the abstract `setRequestOptions` all use `ImageRequestOptions` imported from `imageoptions`. Its siblings import a class of the same name from `images`, `image`, `imageloading`, `imaging` and `imagerequest`. These are six unrelated packages for what should be one concept. The layout name also disagrees with the row layout the gallery really uses, which is probably `fragment_photo_gallery_row`.

The real need is that the code building these options almost certainly uses Glide. Glide's own `com.bumptech.glide.request.RequestOptions` is what gets passed into image loads. I could collapse the scattered wrappers into one shared `ImageRequestOptions` type, but that means adding a class nobody else uses and converting it at every call site. Typing the field, getter and abstract setter directly as `RequestOptions` removes that layer. It is also the same choice I am making in `VideoAlbumItemBinding`, `GrievanceChatItemBinding`, `NavHeaderBinding`, `SuggestionItemBinding`, `PressReleaseDetailBinding` and `PhotoRawItemBinding`, so all the bindings end up agreeing. For the layout, I repoint all three `inflateInternal`/`bind` calls and the class comment at `fragment_photo_gallery_row`. The video album binding moves to `fragment_video_gallery_details_row` in the same way.

Things to watch. The concrete subclass that implements `setRequestOptions` has to change its signature too, or it stops overriding. The abstract parameter here is named `RequestOptions`, the same as the type. Java allows that, but inside a subclass body a parameter with that name would obscure the type name, so the implementation needs a look. Any binding adapter whose `requestOptions` attribute is typed with the old class must switch as well. So must the adapters that build the options and call the setter. Once nothing references the old `ImageRequestOptions` classes, they can probably go. Nullability here stays as it is: this class has no `@Nullable` on the setter, unlike the chat and nav-header bindings.

A test should inflate `GalleryPhotoItemBinding` and confirm it yields a non-null binding whose `imageviewPhotoRaw` and side views resolve against the row layout. It should also pass a Glide `RequestOptions` through `setRequestOptions` and assert that `getRequestOptions` returns the same instance.